The string decryptor is reached in inconsistent ways across the codebase. This room config imports it under the alias StringFogHolder and calls `impl`. Other files use the alias StringCipher with `instance`, or StringFogHolder with `stringFog`. That makes the code hard to read and search, and a member like `impl` probably does not match what StringDecryptor actually exposes. I want every call site, including the defaults, the Builder defaults and the missing-scenario error message in this config, to use the decryptor under its real name and one accessor. The decrypted values and current behavior must stay exactly the same.

TmkTranslationRoomConfig imports app.crypto2.StringDecryptor under the alias StringFogHolder and calls StringFogHolder.impl.decrypt in several places. It uses it for the sourceLang and targetLang field defaults, for the Builder's own sourceLang and targetLang defaults, and for the message that requireNotNull throws in build when no scenario setter was called. Elsewhere the same class is aliased as StringCipher and reached through `instance`, while some files already use `stringFog`. Three spellings for one thing is the real problem. The `impl` and `instance` references probably don't line up with the member the decryptor really has, which I still need to confirm against StringDecryptor itself. I'm standardising on StringDecryptor.stringFog, since the `stringFog` accessor already appears, through the StringFogHolder alias, in the exception and license-auth code.

The fix is to drop the alias and import StringDecryptor directly, so the call sites name the real type. Then I point every decrypt call at `stringFog`. I could keep the alias and only change the member, but then grepping for the decryptor would still miss these sites, so removing it is better. The KDoc on the Builder's sourceLang mentions the old call path, so I'll update it too. I'll also drop the stray blank line left after the import. The same edit applies to the other room config, MixedFrame, SpeakerRoute, CreateDialogOneChannelReq and the remaining call sites. Their doc comments that mention StringFogHolder should name StringDecryptor instead.

Every byte array argument stays untouched, so the decrypted strings should come out identical. The Builder default also remains distinct from the field default: build still assigns the Builder's value when setSourceLang is never called. A test should check that a Builder built without setSourceLang or setTargetLang yields the same language codes as before. It should also check that build without a scenario still throws IllegalArgumentException with the same decrypted message and creates no config.